In the link option adapter's bind method, the local variable holding the current row's link type is called `spinnerBase`. Nothing about it relates to a spinner, so readers of the bind code are misled about what the value is. The variable should have a name that says it is the row's link type. The bind behaviour must stay exactly the same.

In `onBindViewHolder`, once the holder is confirmed to be an `OptionHolder`, the adapter takes `items.get(position)` as a `LinkType` and stores it in a local called `spinnerBase`. That value is used four times. It supplies the label text through `getLinkType()` and is compared by `getLinkId()` against `selectedId` to pick the highlight colour or white. It builds the asset path for Glide from `getLinkIcon()`, and it is passed into the `LinkItemClickListener` together with the position. The name hints at a spinner base class that has nothing to do with this code, which makes the bind harder to follow.

I'm renaming the local to `linkType` so it matches its declared type. I'm doing this rather than renaming the `LinkType` class or its getters, because those are probably used elsewhere and this is purely local cleanup. It sits alongside similar renames in nearby classes. The `getLinkType()` call on a variable named `linkType` reads a bit repetitively, but it is accurate. All four uses must change together or the code won't compile. There are no edge cases, because the try/catch structure, the highlight branches and the listener arguments stay the same. No new test is needed beyond confirming that the code still compiles and that existing tests covering row highlighting and click dispatch still pass.